The share tests in GalleryTest and CakeTest can fail depending on which tests ran before them. Each test gets a fresh external storage folder, but the FileProvider content URI built when sharing can point at a folder left over from an earlier test. The share tests should pass regardless of run order.

The share tests grant storage, then click share. Sharing writes a capture into the activity's folder, for example temporary_file plus the drawable id plus .jpg, and shares it as a content URI through FileProvider. FileProvider looks up each authority's roots once and keeps them in a static map, sCache, for the life of the process. Robolectric gives every test its own external storage directory, so a later test probably finds roots that point at a stale directory. The file then falls outside every cached root, and building the URI fails.

I can't change FileProvider itself. Resetting it through a public API isn't possible either, so I clear sCache by reflection with ReflectionHelpers.getStaticField. The clear goes at the start of each share test, right after grantStorage, and before any URI is built. The same fix goes into CakeTest's shareSavesThenSharesContentUri. The tests should show the saved file exists and a content URI is shared even after other tests have run first.